Several doodad classes, EmitPlacer among them, still read the Language flags and the gel's translation through their old unprefixed names. Those members are now called c_Language.m_Flags and c_Gel.m_trans, so these references no longer match. The classes need to use the current names so they compile again and keep behaving as before.

EmitPlacer.parse copies c_Language.flags into the new pooled doodad and ORs in 2. update2 adds x and y to gel.trans and then rotates by angle. Both static and instance members are moving to the m_ prefix, so c_Language.m_Flags and c_Gel.m_trans are now the names to use. In this file I only rename those two references. The bit-or with 2 stays, and so does the order of offset then rotation, so the behaviour does not change.

I am leaving the doodad's own flags field and calls such as gelForDoodads().appendDoodad unchanged here. Sibling classes are mixed on this: EmitMover and Wrap use m_flags and p_AppendDoodad, while EmitLifetime, PlaySnd and LockLayer keep flags and appendDoodad. The right name probably depends on the base class, so I still need to check that EmitPlacer's own members resolve. Wrap, SwipePanel and the other Emit classes need the same renames. The real check is that the project compiles, and a placer test should confirm that translation is offset and then rotated.